The ad card layout wires up the wrong views. The main content area, which is sized to fill its frame, is filled with full-size title and description views stacked on top of each other, where the creative media and its overlay should be. In the bottom bar, the 100×32 dp slot aligned to the right edge holds a close view when it should hold the call-to-action button. As a result the card does not show its media, and users get no action button where they expect one. The card should show the media with its overlay in the main area and the action button at the right of the bottom bar.

Right now `AdCardLayout` builds a `FrameLayout` called `mainContent` and adds two children to it, each with MATCH_PARENT in both dimensions. They are `titleView`, tagged `ViewIds.TITLE_VIEW`, and `descView`, tagged `ViewIds.DESC_VIEW`, so the title and description overlap and fill the whole frame. Further down, in the `RelativeLayout` that also holds `nameView`, a `closeView` tagged `ViewIds.CLOSE_VIEW` gets a 100×32 dp box. It is aligned to the parent end/right and centred vertically. A 100×32 dp right-aligned slot is the size of a CTA button, not a close icon. Two stacked full-frame views is the pattern for media plus overlay, not for text.

The cause looks like a mix-up when these slots were assigned. Probably the bind code elsewhere finds views by `ViewIds` and fills them in. If so, the media is never shown and the action button id is never found in this layout. My fix keeps the geometry as it is and swaps which views are created. The main frame will hold `createMediaView` with `ViewIds.MEDIA_VIEW`, with `createMediaOverlayView` and `ViewIds.MEDIA_OVERLAY_VIEW` stacked above it. The right slot will hold `createActionButton` with `ViewIds.ACTION_VIEW`. I'm keeping all the layout params and rules unchanged. I'm not moving views around or changing sizes, because the positions already fit the intended roles and only the contents are wrong.

Other things need checking. These factory methods and the `mediaView`, `mediaOverlayView` and `actionButton` fields have to exist in `AdBaseLayout`, with `ViewIds` defining the matching ids. I also need to check whether title, description and close views are still created elsewhere in this layout, or whether the card is meant to drop them. Any code that fetches `TITLE_VIEW`, `DESC_VIEW` or `CLOSE_VIEW` from this layout probably has to handle their absence. Order matters in the frame, since the overlay is added after the media so it draws on top.

A test should inflate the layout and check a few things. Looking up by `MEDIA_VIEW` and `MEDIA_OVERLAY_VIEW` should return children of the main content frame, in that order and both MATCH_PARENT. `ACTION_VIEW` should resolve to a view sized 100×32 dp with the end, right and centre-vertical rules. The old close id should not sit in that slot.